When a client session ends, the server keeps that session's database connection open. This happens whether the client sends DISCONNECT or simply drops off. Over time the server's database account builds up idle connections. A session should give its database connection back right away, however it ends.

Today closeConnection in ocsThread removes the user's cert from ocs.connectionsVect through cu.deleteUser and does nothing further. It is reached from the DISCONNECT handling, but probably not when the read loop in run ends because the client closed the socket or an IOException or InterruptedException was caught. In neither case is sql.closeDB called, so each thread's database connection lingers until the driver's own cleanup of lost connections eventually notices it. I will call closeConnection after the try/catch in run, so every way out of the loop ends the session. I will also call sql.closeDB inside closeConnection itself rather than sprinkling close calls over each exit path.

This means a DISCONNECT reaches closeConnection twice: once from the command and again when the loop finishes. To handle that, I add a closed flag and return early on the second call, so deleteUser and closeDB each run only once. The thread calls closeConnection on itself, so a plain boolean is probably enough. A test should open two sessions, end one by dropping the socket and the other by DISCONNECT, and check that messaging the dropped user now fails. It should then check that the server account's connections opened after a reference id, excluding the counting connection, return to zero within a short wait.